The app still uses an in-house image display library, and I want it replaced with Universal Image Loader. Loading remote images into views, such as the edited image in the edit screen, must keep working the same way after the switch.

EditActivity currently builds its options with the in-house DisplayOptions builder and calls display() on that library's ImageLoader. I am moving it to Universal Image Loader's DisplayImageOptions.Builder, with cacheInMemory() and cacheOnDisc() and a call to displayImage(). Universal Image Loader's ImageLoader singleton has to be initialised with a configuration before anything uses it. Without that, the first displayImage call probably fails at runtime. The Application's onCreate runs before any activity, so AppState.onCreate is the natural place for the init. I call it right after instance is set, using ImageLoaderConfiguration.createDefault(this). A hand-tuned configuration is not needed yet, because the per-call options already turn on memory and disc caching.

Any other callers of the old com.image.display classes still need a check so they are migrated too. The polling loop in EditActivity has no delay and no limit, which is a concern of its own, and I leave it alone here. A test should start the app and confirm that a remote image loads into editedImage with no "not initialized" error.